Push notifications from the background service show up without heads-up display, lights or vibration, even though the service asks for a high-importance channel. Some wide landscape images also crash the service or pick a band that is off-centre when building the notification picture, and the in-app notification code has the same fault. I want notifications to appear with their intended high importance, lights and vibration. For any landscape or square image, the picture should be the central half of its height, without errors.

In onCreate the service builds its foreground placeholder on a channel whose id is the app name, at IMPORTANCE_DEFAULT. The old comment says onHandleIntent reuses that same id for NOTIFICATION_CHANNEL_ID, and onHandleIntent creates it at IMPORTANCE_HIGH, with lights and vibration. Recreating an existing channel does not change its importance, lights or vibration. Because onCreate always runs first, the default-importance placeholder channel wins every time. I give the placeholder its own id, the app name plus " servicio", so the app-name channel is first created by onHandleIntent with its real settings. I am not trying to raise the importance later, because the platform ignores that. One thing to check is that the startForeground notification in onCreate uses the new id. Devices that already hold the app-name channel at default importance keep it, so that still needs a decision.

For landscape or square bitmaps, the crop starts at width/2 − height/2 and has height/2 rows. That offset mixes the two axes. For 800×600 it gives y = 100, so rows 100 to 400, which is off-centre. For any image wider than twice its height, y + height/2 goes past the bitmap, and Bitmap.createBitmap throws. A central half band starts at height/4, so the 800×600 case becomes y = 150 with 300 rows. The Notificacion class has the same expression on its fondo bitmap and needs the same fix. The portrait branch is a different case and stays as it is.

A test should pin down that 800×600 crops to y = 150 and height 300, and that a square such as 600×600 gives y = 150 and height 300. A 1600×600 image should crop without an exception. After the service starts on a fresh install, the app-name channel should report IMPORTANCE_HIGH.